A dynamic channel message breaks the message list when its body contains a part that is not an image, text or HTML. The message should still appear, with just its supported parts, and the unsupported part quietly left out. The same holds for the other dynamic message decorator, where body parts that are neither text nor HTML cause the same trouble.

The body loop in MessageListChannelDynamicMessageDecorator passes each item of model.getContent() to getViewByChannelMessage and adds the result to the vertical container. That helper only builds views for image, text and html types and returns null for anything else, which its comment already documents. The choice builders rely on that null as their signal to stop. The body loop does not check for it, so an unknown body type hands null straight to container.addView. That call probably throws and breaks rendering of the whole item.

I'll keep the null contract, since the choice builders depend on it. Returning an empty placeholder view would also add a useless child and change how the choices stop. So in the body loop I'll store the view, add it only when it is non-null, and update the helper's comment to describe both callers. The Kotlin dea decorator has the same gap with getBodyViewByChannelMessage, which covers only text and HTML, so it gets the matching guard. A test should render a body that mixes supported and unsupported types. It should check that there is no crash, that the child count matches the supported items, and that their order is kept.